The helper that decides whether a live stream's track info should be fetched is called isNewErrorHtml in this activity and isNewBadHtml in its sibling audio activities. The name misreads what it checks and differs between classes. It should share one accurate name everywhere, with no change in behavior.

In Audio232875 the private helper isNewErrorHtml(uri) returns true for any non-null value that differs from lastBadHtml, and false for null. It gates the MetadataFetchTask lookup for live streams in the track-info path. It is also called once more after showDialog(DIALOG_TRACK_INFO), where its return value is discarded. The name suggests it detects a new error page, but what it answers is whether this uri is new compared with the last failed one. Sibling classes such as Audio232870, Audio232872 and Audio232873 call the same check isNewBadHtml, so the name also varies across files.

I'm renaming it to isNewHtml here and in those siblings so one name describes the check. The body and the lastBadHtml field stay as they are. Every call site in this class has to follow the new name: the live-stream gate and the bare call after showDialog. Behavior is unchanged, so a test only needs to confirm that null still gives false, a uri equal to lastBadHtml gives false, and any other uri gives true.